TraceError's equals and toString depend on helpers with unclear names, jc.d_2.g and w0.k_2.g. This makes the action class hard to read and review. The same helpers appear across the other request classes. Equality and the log text should stay exactly as they are, but be expressed through plain, recognisable calls.

TraceError compares token, info and error_time through jc.d_2.g and returns false as soon as one differs. Its toString builds "traceError(token=…, info=…, error_time=" and then passes the builder, error_time and ')' to w0.k_2.g. From the way they are used, the first helper is probably a null-tolerant equality check. The second probably appends a value and a char and then returns the string. Neither name says this. I'll switch the comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is the same approach the sibling classes in app.request get, such as ErrorAction and RequestVerifyCode, so they stay consistent. For toString I'll inline the two appends and call toString directly rather than add a new helper.

Null fields need care. areEqual should treat two nulls as equal. StringBuilder.append renders null as "null", and I assume w0.k_2.g did the same, but that is worth a check. A test should pin equality with each field differing in turn and with null fields. It should also pin the exact toString output, including the closing parenthesis.